The logging helpers across the SDK are being reorganized, and the policy request scheduler still calls them under the old arrangement. Its error messages go through ErrorLogger, and its info and debug messages go through Logger. After the reshuffle, these calls no longer resolve to the intended helpers, so the scheduler either fails to build or routes messages to the wrong place. Point every log call in the scheduler at the helper that now owns that level. The message text, the log levels and the scheduling behaviour must stay exactly as they are.

The scheduler has three static entry points: schedulePolicyRequest, restartPolicyRequest and shutdown. Each starts with a guard on getInstance().executor being null and logs an error before returning. The periodic task logs at info when it starts. On an exception it logs an ErrorReport string and calls shutdown(). restartPolicyRequest logs at debug whether cancel(false) succeeded. shutdown() logs at debug or info depending on isTerminating, isShutdown and isTerminated. All error-level output currently goes through ErrorLogger.error. All info and debug output goes through Logger.info and Logger.debug.

The need comes from the project-wide rename of the logging classes. Sibling classes are moving their calls too. PolicyScheduler switches its wtf call to ErrorLogger and its Logger2 debug and info calls to AceLogger. DeviceInfo moves its ErrorLogger.error calls to Logger.error. The class that used to be the error sink here is now reached as Logger, and general info and debug output in this file goes through Logger2. The mapping for this file is therefore mechanical. Every ErrorLogger.error becomes Logger.error, and every Logger.info or Logger.debug becomes Logger2.info or Logger2.debug. The ordering matters. If I replaced ErrorLogger with Logger before moving the old Logger calls, the two would collide and debug lines could end up on the error sink. So I treat each call by its level, not by a blind text substitution.

The rename should not be mixed with other cleanup, even though the code invites some. The nested check in shutdown() tests isShutdown and isTerminated together and then re-tests them inside, which is hard to follow. The comment about overwriting scheduledTask also points at behaviour worth revisiting. Changing either would alter runtime behaviour in a change meant to be pure routing. I keep every branch, every message string and every level exactly as it is.

Several points need checking. The import block has to reference the right classes. A stale ErrorLogger import could still compile if that class survives with a different meaning, so the imports probably need a look. The ErrorReport(e, ...).toString() argument is unchanged and should keep working with the new Logger.error signature, but I should confirm that Logger.error takes (String, String). Any other class that uses ErrorLogger.error or the old Logger.info this way probably needs the same treatment. Those I have to find by searching the project.

A test should confirm that the class compiles against the new helpers. It should also pin down routing. The null-executor guard in each of the three methods should emit its message at error level. The start-of-run and cancel messages should appear at info and debug through Logger2. An exception thrown inside the run should still produce an error-level ErrorReport line and trigger shutdown(). That keeps the behaviour identical apart from which helper carries each line.